In the article activity's JavaScript bridge handler, the code that shows the bundled error page (errorzh.html) is copied in two places, each posting a Runnable to the WebView. Consolidate it so there is one place to keep and change, with no change in what users see.

Right now the bridge method that receives the page's HTML has two failure paths. One is when taking the first 50 characters of the HTML throws. The other is the final else branch after the "Vertical centering in valid CSS" check. Both build an anonymous Runnable that calls wv.loadUrl on the errorzh.html asset and post it to wv. Only one of the copies carries the comment that bridge calls arrive on a background thread, so the WebView has to be touched through its own thread. That duplication makes it easy for the two paths to drift apart, for example if the asset path changes.

I'll pull the post-and-load into one private helper in the same inner class. The threading comment moves onto the helper as its doc comment, and both call sites call it. The substring path still returns right after. I'm keeping the wv.post rather than calling loadUrl directly, because the thread constraint still holds. Behaviour should not change, so a test only needs to check that both failure paths still load the error asset on the WebView.